ComposableDispatcher, the recomposition callback in the reminders package, is written against opaque names: iK.o as its interface, S0.o for the composer, h1.k_2 for the modifier, Bp.h_2.j for flag handling and SJ.F_2.a as the return value. Nobody reading it can tell what these are without chasing each one down, and its doc comment repeats one of them. The class should be expressed with the standard Compose runtime and Kotlin types, so it reads like ordinary Compose code and matches the sibling callbacks. Its behaviour must not change: same dispatch by kind, same arguments, same flags.

ComposableDispatcher holds a kind, two untyped objects and changedFlags. Its two-argument invoke switches on kind, and each branch then casts the first argument to a composer. Kind 0 calls PermissionsBottomSheet. Kind 1 calls CreatingProgramLabel. Any other kind calls ProgressList. Each branch returns a shared singleton. The trouble is that all of this is spelled with names whose meaning is unclear: iK.o, S0.o, h1.k_2, Bp.h_2.j and SJ.F_2.a. From their use they read as Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring callbacks, OnboardingItemLambda, SectionSettingsLambda, TitledItemLambda and BelreVelContentLambda, get the same treatment, so the whole set ends up consistent.

I am replacing types and call targets only, not restructuring. The class could be split into three separate lambdas, or given a typed first/second pair. That would change the construction sites I have not audited, and it mixes a readability change with a behaviour change. So the kind switch, the untyped fields and the constructor shape all stay as they are. The modifier constructor still fixes kind to 1. Only its parameter type becomes Modifier, and the doc comment is updated to say first must be a Modifier. The "changedFlags goes in unmodified" comment now names updateChangedFlags.

The flag handling is the subtle part, and it must stay exactly as it is. Kinds 0 and default pass updateChangedFlags(changedFlags | 1). Kind 1 instead passes changedFlags raw as CreatingProgramLabel's first argument, and passes updateChangedFlags(1) separately, with the composer and modifier in that positional order. It is easy to "normalise" that into the pattern the other branches use, but that would change what CreatingProgramLabel receives. The casts stay too: a wrong object for the kind still throws ClassCastException. The second argument w is still ignored here, unlike the siblings, which unbox it. Before swapping in updateChangedFlags I want to confirm that Bp.h_2.j really is that function and nothing more.

Imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function2 are needed, and callers that construct the dispatcher with a modifier must now pass a Modifier, which they probably already do. A test should invoke each kind with a composer and check three things: the right composable is reached, the flags are correct, and the result is Unit.INSTANCE. For kind 1, the first argument must equal the stored changedFlags unchanged, and the second must equal updateChangedFlags(1). For the others, the flags argument must equal updateChangedFlags(changedFlags | 1), for example stored flags of 4 giving the result for 5.